Inside this view class, the private fields that cache the pager's size are named `width` and `height`, the same as the view's own width and height. Code in the class that reads `width` therefore gets the cached pager size, not the view's size. The fields need unambiguous names, with no change in behaviour.

`updateAspectHeight(width, height)` stores the pager size in private fields that are also called `width` and `height`. So `this.width` means the cached pager width, plain `width` means the parameter, and the view's own width from `View` is hidden behind both. The method works today: on the first call it takes `config.itemWidth` when the cached width is 0, and it scales the height by the item's aspect ratio. But it reads badly, and anyone in this class who writes `width` expecting the measured view width gets the pager value or the parameter instead. I'll rename the fields to `pagerWidth` and `pagerHeight`. That removes the clash and lets the method drop `this.`, so the parameters keep their natural names.

I'll also fix the KDoc that says the width stays 0 until the first callback. The logic stays exactly the same: keep the first width, scale only the height, then call `GridUtils.setViewSize`. The fields are private, so nothing outside the class needs to change. Other code in this class probably doesn't touch the old names, but I still need to check that. A test should pin the existing example: a 400 by 200 item with an itemWidth of 600 gives a 600 by 300 pager. A later call with another item width should still keep 600.